The chart UI tests (drill, slicer, preview, rules) are hard to read and give poor failures. The same steps are written out longhand everywhere: waiting until a list row appears, looking the row up a second time to click it, and checking whether some text is anywhere on an activity's screen by walking its decor view. When a row is missing, the test dies on a bare null rather than saying which text was absent. I want these tests to read as short steps and to fail with a clear message, while checking exactly what they check today.

Right now every test goes through the same few primitives in the shared support class. To click a row that loads late, a test calls `waitUntil(() -> rowShowing(list, "下单日期") != null)` and then calls `rowShowing` again to click it. To check screen text, it writes `texts(activity.getWindow().getDecorView())`, either with `.contains(...)` inside `waitUntil` or `assertTrue`, or kept as a list that is checked afterwards. Where a row is expected to be there already, as with "月", "华北" or "折线图", the test clicks `rowShowing(...)` directly. If that row is missing, the result is a NullPointerException that doesn't say which label was missing.

The problem is that these helpers are too low-level. Each step needs its full shape repeated, so the test bodies are mostly plumbing. Looking up a waited-for row twice is also untidy: the second lookup does its own search of the list instead of reusing the row the wait already found. I'll add a few helpers to `ChartTestSupport`. `row(list, text)` returns the row or fails with a message naming the text. `waitForRow(list, text)` waits and then returns that row. `shows(activity, text)` and `shown(activity)` wrap the decor-view text walk, and `waitForText(activity, text)` waits on `shows`. I'm not replacing `rowShowing` everywhere. In the slicer test one wait on "数据库" still comes before an `assertEquals` on the whole list, so that call can stay as it is. Keeping the null-returning lookup also lets a test ask "is it there?" without failing.

I could put a wait inside `row` itself, but then every click would quietly hide timing problems. For rows that should already be rendered, such as the period list after `follow`, the guide list whose contents were just asserted, or the chart-type list, a plain `row` that fails at once keeps the tests honest. `waitForRow` goes only where the old code already waited. The compound `waitUntil` conditions in the slicer and rules tests call `shows` inside the lambda rather than `waitForText`, because they combine it with other checks.

The rules tests also log in with spelled-out admin credentials. I'll give `logIn` a no-argument form that uses those default credentials. I'll need to check the other callers across the suite, since further test files probably use the same patterns and should change the same way.

None of the checks should change: the totals (3850, 2700, 1900, 2750, 9000), the drill-path strings, "编辑成功", "图表不存在", and the chart JSON conditions all stay. What's worth confirming is that a deliberately wrong label passed to `row` or `waitForRow` fails with the label in the message, and that `shows` matches whole entries the way `contains` did before, not substrings.